The category list adapter and the other image-list adapters and holders are declared against the opaque names `j0_2` and `n1_2` instead of RecyclerView's own adapter and view-holder types. This makes the code hard to read. It also hides what these classes are. They should be written against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. Behaviour stays as it is today.

Right now `CategoryAdapter` extends `j0_2`. Its `onCreateViewHolder` returns an anonymous `n1_2` wrapping the inflated `item_category` view, and `onBindViewHolder` takes an `n1_2` and looks up `tv_title` via `holder.itemView`. The class is plainly a RecyclerView adapter with a generic holder, but a reader has to guess what these two names mean. I want the class to extend `RecyclerView.Adapter` directly. The anonymous holder becomes an anonymous `RecyclerView.ViewHolder`, and both override signatures use that type. I keep the raw adapter type rather than introducing a generic parameter. Every other adapter and holder in the set is moving the same way, so the raw form keeps it consistent, and binding only needs `itemView` anyway.

This only holds together if every user of `j0_2`/`n1_2` moves at once. That means `FavoritesHost`, `FavoriteToggleListener` (its `host` and `holder` fields and constructor), `PlainViewHolder`, `ImageViewHolder` and `FavoriteViewHolder`. Other files probably reference them too and still need a look. There is no logic change, so the checks are that the project compiles and that the category list still renders titles and opens images on tap.